The login test also checks that a home-screen list view exists after login, which ties it to how the home page lays itself out rather than to logging in. The login test should cover only login outcomes: the main screen opens on its first page and the current account's phone number matches.

Right now the test logs in with "13800000001" and gets back the MainActivity. It then checks that the ViewPager is on item 0 and that findViewById(R.id.hot_rv) returns non-null. Last, it checks that TTApplication's current account carries the same phone number. The hot_rv lookup is a probably a home-fragment detail. Whether it resolves depends on that fragment having inflated its view inside the pager, not on the login itself. That makes the test brittle and off-topic. Tests for the home page are the right place for it, though whether they cover that list still needs a look.

I am dropping that one assertion, and with it the assertNotNull import, which becomes unused. I keep the pager-index and account-phone checks, since together they still confirm that login reached the main screen with the right user. This fits the same tightening in the other tests. There, loose or redundant checks are removed, and ShopTest's startsWith check on the free_tv text becomes an exact match.